Restart lambdas in the UI code route their changed flags through `ResultKt.updateChangedFlags`. That is an unrelated helper class, not the Compose runtime. The flag conversion applied when a composable scope re-invokes itself should come from the runtime's own recompose-scope helper, so restarted scopes see the same flags the runtime expects and the code stays understandable.

Today `ComposableContent.invoke` ORs bit 0 into `changedFlags`. It then passes the result through `ResultKt.updateChangedFlags` before calling `AnimatedPermissionIcon` or `TrailingIconHolder.TrailingIcon`. The name `ResultKt` is unclear, and the flag update has no business living there. Other files in the package follow the same pattern and include `CircularProgressLambda`, `BasicTextLambda`, `ThemeCardsKt`, `RenderAction` and `PermissionScreenLambda`. `CircularProgressLambda` even calls a bare `ResultKt.U`. My plan is to point every one of these call sites at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll also add the import to each file, this one included.

I'm not touching the `| 1` step or the arguments, only the function that converts the flags. I also won't just keep the `ResultKt` wrapper, because it hides where the behaviour comes from. The case 1 and default branches here don't call it at all, so they stay as they are. I still need to search for any remaining `ResultKt.updateChangedFlags` or `ResultKt.U` callers elsewhere. A test should check that a restarted scope with flags 0 passes the runtime-converted value of 1, so the body runs even when every parameter slot reads unchanged.